The naming around the finding grouper is misleading. ScannerCli keeps a CatalogHolder in a field and constructor parameter called groupStore. CatalogHolder exposes the wrapped CryptoFindingGrouper as a public field named catalog. So the grouping call in the scan path reads groupStore.catalog.groupFindings(...), which suggests a store of groups holding a catalog, when it is really a holder wrapping a grouper. Readers of the scan flow get sent down the wrong path. The names should say what each thing is, with no change in behaviour.

Today ScannerCli takes a CatalogHolder through its constructor under the name groupStore and stores it in a private final field of the same name. The scan method groups the assessed findings by reaching through groupStore.catalog. The result goes to groupNormalizer.normalize and then to groupEnricher.enrichGroups. CatalogHolder has one public final field, catalog, typed CryptoFindingGrouper and null-checked in its constructor. Neither name fits its type. Several real catalogs are also loaded near this code in ScannerServiceApplication, such as the function, rule-binding, algorithm and CWE catalogs. That makes "catalog" for a grouper especially confusing. The same cleanup is going on in the application factory, where variables like environment and config become settings and database.

I'll keep the CatalogHolder type as it is, since renaming it would touch every place that builds it. Instead I'll rename the holder's public field to grouper and its constructor parameter to match. In ScannerCli the field, the constructor parameter and the assignment become catalogHolder, so they match the type. The call site then reads catalogHolder.grouper.groupFindings(assessed), which says what happens. I'm not adding an accessor or unwrapping the grouper into ScannerCli directly. That would change the constructor's shape for every caller, and this is meant to be a pure rename.

The holder's field is public, so every reader of .catalog must move to .grouper or the build breaks. I still need to search the project for other uses, especially tests and the wiring in createCli. The constructor parameter is positional, so callers passing the holder are unaffected. No test should need new assertions, since behaviour is unchanged. The existing scan tests compiling and producing the same groups is the check. A test that builds a CatalogHolder with null could still pin that the requireNonNull guard holds under the new field name.